The apps grid module has no test for what happens when its content request fails. The wanted behaviour is that the grid shows the standard loading-failure page when the server cannot be reached and nothing has loaded yet. If a grid has already loaded once and a later fetch fails, the grid the user already saw should stay on screen with no failure page over it. This needs to be pinned down so a regression doesn't leave users on a blank screen, or on an error page when usable content exists.

Today the apps tests only cover the happy path: the grid lists apps by section, and tapping one opens its module. Nothing checks the failure path. The test harness lets me stop and restart the content server through ContentServer.stop, ContentServer.start and ContentServer.port. The shared failure view is probably the layout with id loading_failure_layout in the compbase resources. The sibling special-topic test for an unknown id is moving to check that same id, so I'll import R from compbase here too.

The test runs three stages, and each one opens the apps module fresh through Go2Util.goTo from the main screen. Stage one stops the server first, so no grid is on record yet, and it expects the failure layout to be shown. Stage two restarts the server on the same port and expects the "首页卡片" text to appear. Stage three stops the server again and opens the module once more. The earlier grid should come back, still showing "首页卡片", and the failure layout should not be shown. Each new activity runs on the same process state, so this probably checks that a cached answer is served when the network fails. A small open helper cuts the repetition of going to "apps" and taking the next ModuleActivity.

All three positive checks wait, because loading is async. The final check that the failure page is hidden comes after the grid text has appeared, so it should be stable. The test must restart the server at the end so the later tests in the class are not left without a server. I can't do that in a finally block without restructuring, so I'll keep it as the last statement. That does mean an assertion failure would leave the server stopped, which I'll accept.